The buyer-lead overlay search screen no longer compiles against the shared overlay search base class. Its overrides for outside touches, search text changes, view attachment and the list view do not match the nullability and form that the base class now declares. The screen needs to conform to the base class contract so the module builds again and buyer-lead search works as before: typed text filters leads, picking a result returns it, and tapping outside closes the overlay.

Right now the activity overrides `onOutsideTouched` with a non-null `List<MotionEvent>`, `onSearchTextChanged` with a nullable `CharSequence`, and `onViewAttached` with a non-null `View`. It also supplies the list view through a Kotlin `override val listView: View?` getter. The base class now declares these differently. The touch list and attached view can be null, the search text is never null, and the list view comes from a `getListView()` method returning a non-null `View`. Because the types don't line up, Kotlin treats these as failed overrides rather than overrides, and the build breaks.

The fix is to make each signature match the base class exactly rather than add adapters or suppressions. That means a nullable list, a non-null char sequence and a nullable view, and the property becomes a real `getListView()` function. To return a non-null `View` I use `binding!!.root`, since inflation assigns `binding` immediately before. Behaviour stays the same: each read still inflates a fresh layout, `TextUtils.isEmpty` still gates the query, and quote escaping is untouched. The oddly named literal-provider argument to `inflate` is unclear, so I leave it alone. Casting a null `motionEvents` to `ArrayList` would throw, which is worth a separate look at how callers pass it.

Other subclasses of the base class probably need the same signature changes and should be checked. A test should confirm the activity compiles as a subclass and that `getListView()` returns the inflated root. It should also confirm that typed text, including apostrophes, still drives the loader, and that an outside touch sets `RESULT_OK` with the events extra and finishes.